The time picker fragment is hard to read because its local and field names say nothing about what they hold: `minuss`, `activity1`, `s3`/`s6`/`s9`, `i2`, `c` and `ceil`. The minute-slot calculation is also written as if it rounds up, but it does not, and its comment has to explain that. I want these names to say what they mean, and the slot calculation to read as what it really does. Nothing a user sees or anything stored may change: the same date, hour and minute labels, the same stored values, the same screens updated.

Right now `setPickerData` builds three date labels from a `Calendar` called `instance` and keeps them in `s3`, `s6` and `s9`. The weekday numbers sit in `i2` and `i3`, and the weekday names in `s4` and `s7`. `setHourData` keeps the starting hour in `c`. `setTimeData` reuses `c` for the current minute and keeps the first ten-minute slot in `ceil`. The minute labels live in a field called `minuss`. In `onClick`, the branch for the "line" picker type takes `getActivity()` into `activity1`. None of these names is wrong, but a reader has to trace each one to learn what it holds.

The one that can actually mislead is `ceil`. It is computed as `(int) Math.ceil((float) (c / 10)) + 1`. Because `c / 10` is integer division, the float is already whole and the ceil does nothing, so the value is just `c / 10 + 1`. I plan to write it as `currentMinute / 10 + 1`, name it `firstSlot`, and change the comment to say it is the ten-minute slot after the current one. It gives the same number for every minute from 0 to 59. I'm not tempted to make it a real ceiling. That would change which slots are offered, since minute 37 would then start at "50 分" instead of "40 分", and the point here is to keep behaviour the same.

The other renames are mechanical. `instance` becomes `calendar`, and the dates become `today`, `tomorrow` and `dayAfterTomorrow`. I will inline the weekday lookups, so `getWeek(calendar.get(Calendar.DAY_OF_WEEK))` builds the label directly and the single-use `i2`/`s4` pairs go away. The order of the two `calendar.add(Calendar.DAY_OF_MONTH, 1)` calls against the format calls must stay exactly as it is, or the labels shift by a day. `c` becomes `startHour` in `setHourData` and `currentMinute` in `setTimeData`. `minuss` becomes `minutes` everywhere it is read: both `String.format` calls for the displayed text, the "line" branch, and the `neworder_appminute` store.

Renaming `activity1` to `activity` needs a check. A later part of `onClick` already uses a local called `activity` for the `neworder_*` storage. Java rejects an inner local that shadows an enclosing one already in scope. So the new name only compiles if that outer variable is declared after the "line" block closes. I need to confirm that placement before settling on the name.

The stored keys and values stay exactly as they are: `lineorder_appdate`/`apphour`/`appminute` and `neworder_appdate`/`apphour`/`appminute` still get the displayed labels, such as "14 点". The preorder screen parses those labels back, so their format must not move. The same kind of clean-up is happening in the number picker and the preorder fragment: `pingche1`, `tmp` and `totalPricei` get descriptive names there. No behaviour in them should change either.

A test should pin down the minute and hour lists at the edges, driven by a controlled clock. Minute 37 should offer "40 分" and "50 分". Minute 0 should start at "10 分". Minutes 50 to 59 should roll the first hour forward and offer every slot. At 23:50 or later, the list should hold only "50 分" rather than being empty. When the current hour isn't selected, all six slots from "00 分" should appear. A date check around a month end should show that tomorrow and the day after carry the right dates and weekdays. A check that the stored strings match what the picker displays would also catch a mistake in the renamed array.